The share popups no longer show their QR code or copyable link. The shared event callback calls popup members that don't exist or that it can't reach, so the download-page and series share events go nowhere. These events should fill in the QR code and link again, because sharing depends on them.

In MultiActionLambda, the "download_page" branch casts the target to AppSharePopup and calls generateQrCode on it. AppSharePopup has no such method. Its entry point is a static companion function, now called showUrl, which stores the link with "?inviteCode=" appended and draws the QR code. The "share_page" branch reads popup.episodeList, but SeriesSharePopup names that property seriesEpisodeList and keeps it private. The branch then calls a static SeriesSharePopup.showQrCode(popup, …), while showQrCode is actually a private instance method.

I will match each popup's existing style rather than add wrappers. AppSharePopup already uses @JvmStatic companion helpers, so I call AppSharePopup.showUrl. SeriesSharePopup works through instance methods, so I make seriesEpisodeList and showQrCode public and call popup.showQrCode directly.

That popup also has to observe eventLiveData through an ObserverWrapper with kind 13, replacing its own shareLiveData observer. Otherwise this branch never runs.

Tests should check three things:
- A "share_page" event produces QR content made of the event value, then the series id, then "&inviteCode=" with the stored code.
- When seriesId is blank, the id comes from seriesVo?.seriesId, or is empty if that is missing.
- A "download_page" event sets the AppSharePopup link, and events with other names are ignored.